When a delete is performed on several nodes after the usage search has finished, the delete handler reruns the refactoring once for every node. The refactoring covers the whole operation, so it should run only once for the current set of nodes, and each node should get the same result.

Once `searchComplete` is true, the per-node delete path returns `searchOperation.doRefactoring()` directly. The existing comment already says the refactoring handles the whole operation and that the node argument is not used on that path. So when the framework calls this once per selected node, the same whole-operation refactoring runs again for each one. That probably means repeated or failing edits after the first pass. Before the search completes, nodes are deleted one by one through `delete(node)`, which is correct and stays unchanged.

I plan to cache the outcome in a nullable `Boolean` field, `refactoringResult`. The first call fills it and later calls return it. Using a nullable `Boolean` instead of a primitive lets "not yet run" be told apart from a false result, so a failed refactoring is not retried on every node. The cache has to be cleared whenever a new set of nodes is prepared or a new search starts, probably wherever `searchComplete` and `numUsages` get reset, and I still need to find that spot. A test should delete several nodes after the search completes and check that `doRefactoring` is called exactly once, that every node gets the same result, and that a later operation runs the refactoring again.